Every hand-written bean class in the container setup repeats the same plumbing: identifier and type set storage, getIdentifier, get() returning itself, getTypes, getScope, getBeanClass, and identifier-based equals and hashCode. Examples are the rocks version-store config bean, the health reporter bean, the request-scoped CurrentVertxRequest bean and the synthetic supplier beans. Each copy can drift, and adding a bean means rewriting it all. I want each bean to state only what makes it different, meaning its identifier, bean class, scope, types and how it creates instances. Lookup, equality and scoped retrieval should behave exactly as they do now.

Today RocksVersionStoreConfig_Bean implements InjectableBean and Supplier directly. It builds its type set with Sets.of from the mapping interface and Object, and hardcodes its identifier string. It returns Dependent from getScope and the mapping interface from getBeanClass. Its get(CreationalContext) just calls create, and create pulls the mapping out of SmallRyeConfig. It reports Kind.SYNTHETIC and compares itself to other beans by identifier. Apart from the identifier, bean class, scope and types, it is the same boilerplate found in SmallRyeHealthReporter_Bean, CurrentVertxRequest_Bean and SyntheticSupplierBean. The singleton beans also repeat the same active-context lookup inside get(CreationalContext).

I'm moving all of these onto the shared ContainerBean base, whose constructor takes the identifier, bean class, scope, one more argument I pass as null, and the types. For this bean, that leaves only the constructor call, create, and the getKind override returning SYNTHETIC. I'm not adding yet another helper just for config mappings, because the base already carries everything the class needs. The scope is the case to watch. The old get(CreationalContext) created a fresh mapping on every call. With that method gone, the base has to do the same for Dependent scope: call create on each injection rather than cache through a context. I probably need to confirm that the base handles Dependent this way. The identifier string must stay exactly the same so equals and hashCode, now inherited, match what other beans and any registry keyed on identifiers expect.

The other beans change alongside this one. The health reporter passes Singleton, and SyntheticSupplierBean passes Singleton and reads getIdentifier() instead of its old field. CurrentVertxRequest_Bean keeps its own get override so it still returns the client proxy. Tests should check that resolving RocksVersionStoreConfig gives the mapping from galrarel.version.store.rocks, that getTypes holds the interface and Object, that getScope is Dependent, that getKind is SYNTHETIC, and that two beans with the same identifier are equal and hash the same.